Attachment thumbnails cannot be built or run on current JDKs because the code relies on the internal com.sun JPEG codec, which is no longer present. Scaled attachment images should still be saved as JPEG at about the same quality, using only standard Java APIs.

Today, when an attachment image is scaled, the code draws it into a BufferedImage through Graphics2D and encodes the result with JPEGCodec.createJPEGEncoder. It sets quality to 0.75 through a JPEGEncodeParam and writes to a ByteArrayOutputStream, whose bytes are then written out. Those com.sun.image.codec.jpeg classes were internal and are gone from modern runtimes, so this file no longer compiles. The standard replacement is ImageIO.write(bufferedImage, "jpg", stream). Its default JPEG quality is 0.75, which is what the old code set explicitly, so a plain write keeps the output close. I would only need an ImageWriter with explicit ImageWriteParam compression settings if a different quality were wanted, and that adds code for no gain here.

ImageIO.write does not throw when no writer fits. It returns false and leaves the stream empty. A BufferedImage with an alpha channel is a risk, because JPEG writers on newer JDKs reject it. I should check the type bufferedImage is created with, and check or log the return value. I also need to import javax.imageio.ImageIO if this file does not already do so. Other files in the project probably still use the same com.sun classes and need the same fix. A test should scale a sample image and check that the bytes are non-empty, decode as JPEG, and have imageWidth by imageHeight dimensions.